The audio player activity has picked up small readability problems. The one-day limit on how old a saved playlist may be is written as raw millisecond arithmetic in two places, and the comments explain the 86,400,000 figure to make it readable. The share intents spell out the fully qualified Intent class even though it is already imported. The metadata tasks are launched with explicit single-element arrays where varargs would do, and one import exists only to support that. I want the activity tidied so the intent reads plainly. Playlist loading, sharing and track-info loading should behave exactly as they do now.

The activity asks for the playlist in two places, and both compute the maximum accepted age as 24 * 60 * 60 * 1000. One is in the branch that handles an expandable playlist. It passes that age unless track info is showing or being restored, and in that case it passes 0 to force a reload. The other is in the SAVED-status path. Each one carries a comment that translates the number into 86,400,000 ms. The playlist manager service has its own default of 86400000L for EXTRA_MAX_AGE_MILLISECS. The figure is correct in all three places, but readers have to check the arithmetic to see it.

I plan to replace the arithmetic with DateUtils.DAY_IN_MILLIS from android.text.format, which the platform already ships. A private constant in the activity would be the other option, but the service needs the same value, and a shared platform constant keeps all of them in step without a new field. DAY_IN_MILLIS is a long, while the old expression was an int product. The value fits in an int, so nothing overflows either way. I should check that loadPlaylist takes a long, or at least accepts one without a cast. If its parameter is an int, the long constant won't compile as an argument, and the ternary that mixes it with 0 will produce a long too. The service side reads the value with getLongExtra, so that end probably already expects a long. The comments get shorter as well. They keep the point about a maximum age of 0 while track info is showing.

The share code in the context-menu handler and in the options-menu handler builds intents with android.content.Intent.ACTION_SEND and EXTRA_TEXT. Intent is already imported, and the same method creates `new Intent(...)` with the short name. Switching to Intent.ACTION_SEND changes only how it is written.

RemoteTrackInfoTask.execute receives new String[]{urlString}, and the asset task receives new AssetFileDescriptor[]{getAssets().openFd(...)}. Both are AsyncTask-style varargs, so I can pass the single argument directly. Once that is done, the AssetFileDescriptor import has nothing left to use it in this file, so it goes. The openFd call stays inside the same try block, so the IOException handling still works as before. The IOException import is still used there.

The matching work outside this file is in the playlist manager. It imports DateUtils for its default max age, drops the stale "defaults to one day" comment, and replaces the magic 0 in both getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value. The metadata failure listener collapses a Toast variable into a chained show(). It still removes dialog 3 first.

Nothing here should change behaviour, so a test should confirm that things stay the same. A playlist saved just under a day ago should be accepted through both the onCreate-side path and the SAVED-status path. One saved just over a day ago should be reloaded. When track info is showing or is being restored, the max age passed should still be 0. The share action should still send text/plain with the expected message, and remote and asset track-info loading should still deliver metadata or fall back to an empty result.